When a logout use case is started again before the previous run has finished, the earlier run's background callable and completion callbacks read the shared `impl` and `registration` fields. By then those fields point to the newer run. The old run can execute the new run's logout and unregister the new run's background task. Each run should operate on its own objects, so that overlapping runs don't interfere. The same fix is wanted across the sibling use cases.

At present, `run` replaces the instance fields `registration` and `impl` each time. The subscriber's `onComplete` and `onError` call `registration.unregister()` on the field. The callable calls `impl.execute()`, also on the field, and a comment even says it reads the field rather than a captured copy. If a second run starts while the first is still scheduled, the first run's callable executes the second run's `LogoutCloud`. Its completion then unregisters the second run's registration, leaving the second unregistered twice.

My fix is to capture each run's registration and `LogoutCloud` in final locals, and have the callable and callbacks use those. I still assign the fields, because the "previous registration" unregister at the start of `run` and probably `unsubscribe` rely on them. Making the fields volatile or adding locking would not help, because the issue is which run an object belongs to, not visibility. The stale comment about reading the field needs updating. GetAllClouds, RenameVault, CreateVault, GetDecryptedCloudForVault and MoveFiles follow the same pattern and get the same treatment. A test should start two overlapping runs and check two things: each callable executes its own impl, and each completion unregisters only its own registration.